The settings screen's click listeners each copy the `activity` field into a local `settingsActivity` alias before using it. That alias adds nothing and makes the handlers noisier than they need to be. I want them to read the field directly, with navigation, transitions and toasts behaving exactly as they do now.

In AboutUsClickListener, onClick first calls NBSEventTrace.onClickEvent. It then assigns the `activity` field to a local `settingsActivity`. Every later use goes through that local: the shared element `aboutUsItem`, `getResources()` for the `transition_aboutus` string, and the `AboutUsActivity_.intent(...)` builder passed to ActivityExitUtils.startActivityWithTransition. The alias is just another name for the same reference, so dropping it and reading `activity` directly does not change behaviour. This listener has no network check, and it still won't have one.

The same alias pattern appears in the shop, account, system, contact-phone, retry and check-update listeners. I'll clean them all together so they stay consistent. In CheckUpdateClickListener the local is typed `SettingsActivity_`, so I should confirm that its `activity` field has that type too. The field is probably final. Tests only need to confirm the same shared element, transition name and target intent are used as before.